The resolver tests no longer fit the settings key type. That type names either a block container, by dimension and position, or the player's own inventory. It is being simplified: two static factory methods give way to a directly constructible key for block containers and one shared value for the player inventory. The tests need to build keys the new way and keep every guarantee they pin down today. The resolver must find a loaded container in another dimension, refuse anything that is not a loaded, non-empty block container, and keep an exposed modifiable handler rather than wrapping it.

Today the resolver tests build keys through `ContainerSettingsKey.blockContainer(dimension, pos)` and `ContainerSettingsKey.playerInventory()`. They read a level's dimension through `m_46472_()`. A helper, `exposing(handler)`, makes a 27-slot chest whose `getCapability` hands back the given handler through a supplier-style `LazyOptional.of`. The barrel in the cross-dimension test and the zero-slot container in the refusal test are built by hand as plain `BaseContainerBlockEntity` instances.

The key type now drops both factories. Its two-argument constructor becomes package-private, and the player-inventory case is a single static instance built with null dimension and null position. The class comment moves that meaning onto the constant. Nothing in the tests can call the old factories, so they no longer compile. I keep using a null/null key for the player inventory rather than inventing a separate marker. `isPlayerInventory()` stays on the key, and the constant is simply the one place that null pair is spelled out.

For the tests, I add a `resolve(ContainerSettingsKey)` overload that calls `resolveTarget` with the test player. The level-and-block-entity overload marks `POS` loaded, stores the block entity, and delegates with a key built from `level.dimension` and `POS`. That removes the repeated `resolveTarget(player, ...)` calls in the refusal test. The helper widens to `chest(size, exposed)`, so the 27-slot, zero-slot and handler-exposing cases all come from one place instead of three hand-built objects. The capability stub passes the cast value to `LazyOptional.of` directly. The test stubs for `LazyOptional` and `ServerLevel` probably change alongside this, with `of` taking a value and `dimension` as a readable field. I still need to confirm both stubs before relying on them. The imports collapse to wildcards for `net.minecraft.core`, the server level package and the block entity package, and `ItemHandlerHandle` is imported by name.

The edge cases the refusal test must keep are these: the player-inventory key, a dimension the server does not know ("end"), a position with a block entity that is not marked loaded, a loaded block entity that is not a container, and a loaded container with zero slots. All of them must resolve to null. The unloaded case now uses a 27-slot chest exposing null, so the only reason for refusal is the missing load mark. The zero-slot case now goes through `chest(0, null)`, which also exposes a null handler. It still checks that an empty container is refused rather than wrapped.

The cross-dimension test now uses `chest(27, null)` in a level registered as "nether". A null exposed handler should send the resolver down its fallback path, so the target's `itemHandler()` must be an `ItemHandlerHandle`. The test also asserts that `blockEntity()` is the same chest, `slots()` is 27 and `title()` is the chest's `name`. I drop the separate `itemHandler().getSlots()` check there, since `slots()` pins the count once.

The handler test keeps the key distinction. An `InvWrapper` exposed by the chest must come back as the very same object. An arbitrary handler, the lambda reporting 5, must come back wrapped as an `ItemHandlerHandle`. I fold the second case into a single assertion and no longer repeat the slot count there. Beyond this file, every production caller of the removed factories has to move to the constructor or the shared player-inventory instance. I need to search the package for those call sites.